In the theme preview dialog, confirming the same theme with customizing turned off is still treated as a change whenever the stored custom colors differ from the dialog's current colors. Those colors aren't written or used in that case, so it should count as no change.

When the theme name is unchanged, `changed` is currently true if `customThemeEnabled` differs from `customizing`, or if any of the six saved colors (primary, background, accent, playback, card, image) differs from the dialog's values. The comment below explains that the flag is always written but colors are written only when customizing. Turning customizing off leaves the old custom colors stored but unused. So with customizing off and the flag unchanged, a color mismatch doesn't correspond to anything being written or applied. It still sets `changed`, which probably leads to a pointless theme reapply.

The fix keeps the flag comparison and wraps the six color comparisons in a `customizing &&` guard. The comment changes to match. I'm guarding on `customizing` rather than `customThemeEnabled`, because the write path keys off `customizing`. When the flag flips, the flag comparison already reports a change. Tests should cover three cases. Same name, customizing off on both sides, colors differing: no change. Customizing on with a differing color: changed. A flag flip with identical colors: still changed.